The test comments in DownloadsTest label themselves by job numbers ("Jobs 20-21", "Job 20", "Job 21"). These refer to some outside work plan that readers of the code do not have. The comments should describe only what each test checks, so they stay meaningful without that context.

In DownloadsTest, the class Javadoc opens with "Jobs 20-21:". The comments above downloadedAudiosPlayWithNextAndPrevious and downloadSavesAudioAndVideo open with "Job 20:" and "Job 21:". Everything after those prefixes already says what is checked: sorted audio files, with .part and other files left out, played in the offline player with next and previous; and audio saved to Downloads/KirtanRecordings, video to <external>/KirtanRecordings, with progress, the ragi name, and the URL marked as downloaded. The numbers add nothing a reader can follow up. The same cleanup is happening in the other test classes (VideosTest, DateWiseTest, AudioPlayerTest, UnopenedScreensTest), so this file should match them.

I will drop the prefixes and capitalise the sentence that now opens each comment. I will rewrap a line only where the text no longer fits. The descriptive wording stays the same. No test names here carry a job number, unlike job22_ in AudioPlayerTest, so only comments change, and test behaviour is untouched.